When the APK update download fails partway, for example on a network error or a write failure, the input stream and the output file stream are left open. The app leaks these handles. Both streams should always be closed, whether the download finishes or fails.

Right now the download code opens the connection's InputStream, then a FileOutputStream to Constant.APKSTOREURL. In a loop it reads chunks into a 1024-byte buffer, sends progress messages to the handler and writes each chunk. Only after the loop does it call os.close() and is.close(). Any exception from the read, the write or the FileOutputStream constructor jumps straight to the outer catch, which sends UPDATEFAIL. The streams that were opened stay open.

The outer catch already turns failures into a message, so I won't change that. I'll declare os as null before a try block, do the open and the copy inside it, and close in a finally. Since os can still be null if the constructor throws, the close needs a null check. I'll nest a second finally so is.close() still runs even if os.close() throws. Try-with-resources would be neater, but it may not fit the app's minimum API level, so I'm staying with explicit finally blocks. A test should make the write throw and confirm that both streams are closed and UPDATEFAIL is still sent.